Our list presenters tell pull-to-refresh from load-more by passing bare magic numbers, 1399 and 1499, into requestListData and comparing against them. That is error-prone and hard to read. The values should come from one shared, named definition that every presenter uses.

Right now SignRecordPresenter's onRefresh resets pageIndex to 0 and calls requestListData(1399). Its load-more path bumps pageIndex only after a successful refresh, then calls requestListData(1499). Inside requestListData, PULL_TYPE == 1399 decides whether to show the loading view, and the keyword loading dialog only appears in that branch. The same literals are copied into UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter, CrmToDoListPresenter and several other presenters. A typo in any one of them would quietly skip the loading view, and nothing would catch it.

All of these presenters except UnReadNewsPresenter, which uses refreshUtils, already go through mRefreshUtils, so RefreshUtils is the natural owner of the two codes. I'll refer to them as RefreshUtils.Load_Pull and RefreshUtils.Load_More rather than adding an enum, because the int signature of requestListData stays as it is. I still need to check that those constants really equal 1399 and 1499, so any other caller passing raw ints keeps working. After that I'll sweep the remaining presenters. A test should confirm that onRefresh still triggers showLoadingView and that load-more doesn't.